The Koin definition classes in the dependency-injection setup have names that don't match what they build. One named for a "main repository" actually builds DalrotiaCore, and one named for a "local source" builds PieceManager. A comment even has to warn readers about the mismatch. Each definition should be named after the type it builds, so the module wiring reads correctly without any warning comments.

In LocalModuleDefinitions.invoke, the core bean for DalrotiaCore is wired to MainRepositoryDefinition.INSTANCE, with a comment admitting that the name is misleading. The PieceManager bean is wired to LocalSourceDefinition.INSTANCE, and PieceManager is a constructor argument to both DalrotiaCore and SessionDataHelper. The classes themselves are fine. The problem is that their names describe a repository/data-source layering that the code doesn't have. That makes it easy to look up the wrong definition when adding or debugging beans.

I'm renaming the lambda classes after their products: DalrotiaCoreDefinition and PieceManagerDefinition. The same goes for the siblings elsewhere, for example SessionDataHelperDefinition and MainViewModelDefinition. Keeping the generic names and adding more comments would leave the trap in place. In this file the only changes are the local variable types, the INSTANCE references, and the comments, which drop the warning tone. The bean construction stays the same: it still uses root scope, makeOptions(false, false), empty secondary types, and addUniqueDefinition. Every other reference to the old class names still needs a look, including other module definition files and anything that imports them, or the build breaks. A test should resolve DalrotiaCore and PieceManager from the assembled modules. It should confirm that both still resolve and that DalrotiaCore receives a PieceManager.